The folder decryption run is only covered for envelopes saved in binary form. When the envelope save preference is set to the text format, the .p7e is written as base64 or PEM, and nothing checks that decrypting the folder still recognises that file and restores the original. Users who pick the text format need this path covered so it cannot silently break.

The existing tests in CipherJobsTest encrypt a file with the default save format and then run frame.decryptDirectory on the temp folder, checking the summary line and the restored bytes. The text save format, chosen by setting "prefs.envelope.saveFormat" to "2", is probably handled by separate decoding code, so I want a test that writes a text envelope and decrypts it within the folder run.

The preference lives in the shared FPMainFrame.cfg, so I set it only around the encrypt call and restore it in a finally block. If there was no previous value I fall back to "1", so later tests keep the binary format. I assert that the file starts with "MI" or "-----BEGIN". That confirms a text envelope was written, either raw base64 of the DER or PEM, without depending on which one the writer uses. Then I delete the plaintext, run decryptDirectory with false, and check that the summary ends with " 1\n" and that the plaintext bytes match the input. This is the same pattern the neighbouring tests use, so a failure points at the format rather than the harness.